The button group's rounded background has no way to be dimmed or shaded, for example to show a pressed, disabled or inactive state. The group should have a second overlay with the same rounded shape, fully transparent by default, that can be tinted darker when needed.

Right now UIButtonGroup builds its background by finding a half-circle texture region, wrapping it in a NinePatch whose insets come from the region's width and height, and passing that straight into a new Image stored in bg. That image gets the group's color and is made non-touchable. There is nothing else with the same rounded outline that I could tint black and fade in to darken the button, and making one from a second texture lookup would duplicate the inset math.

So I pull the NinePatch into a local variable and hand that same instance to both bg and a new darkBg image. darkBg starts with color 0,0,0,0, so it is invisible until something raises its alpha. It is also non-touchable, so it cannot take input meant for the buttons. darkBg still has to be added to the group above bg, and sized and positioned with it; I need to check where bg gets that handling. A test should check that darkBg starts fully transparent and matches bg's bounds.